CameraFrameAnalyzer is hard to read and maintain. It implements interfaces with opaque names (b_2, o_2), overrides methods called d and l, catches an exception type a_2, and reads fields like insets.a.f(519) and systemBarsInsets.b. Nobody can tell from the source that it is a permission result callback and a window-insets listener, or which error it handles. The class should use the real AndroidX and ML Kit types and method names, so the code reads as what it does. Its behaviour must stay exactly the same, and related settings and sheet listeners should get the same treatment.

Right now CameraFrameAnalyzer does three jobs behind unclear names. It analyzes frames and passes each ImageProxy to cameraFragment.trackingHelper, catching a_2 and logging it plus showing a toast. It takes a Boolean result in d and, when overlayTouchEnabled is off and permission was requested, refreshes the permission state. It also handles insets in l. There it reads insets.a.f(519), adds the .b field to each button's rightMargin to get the top margin for torchButton and cameraButton, and returns q0_2.b. From how each is used, b_2<Boolean> is an ActivityResultCallback, o_2 is OnApplyWindowInsetsListener, q0_2 is WindowInsetsCompat, a_2 is MlKitException, and f0() is requireActivity(). The sibling files that are changing, SettingsCallback and the new RefreshAction, use exactly these AndroidX names, which supports that reading.

The fix is to swap in the real types and members: onActivityResult, onApplyWindowInsets, getInsets, Insets.top, WindowInsetsCompat.CONSUMED and requireActivity(). The comment that mentions a_2 also gets updated. I'm keeping the literal 519 rather than switching to WindowInsetsCompat.Type.systemBars(), even though RefreshAction uses that call. I'm not certain 519 equals systemBars() alone; it probably also covers the display cutout. Changing it could change the margins, and this is a rename only. For the same reason, onActivityResult keeps ignoring its value.

Every override has to match the real signature, or the class won't compile and the callbacks won't be wired up. The Boolean parameter type and the View/WindowInsetsCompat pair fit ActivityResultCallback and OnApplyWindowInsetsListener. Returning CONSUMED has to keep the same meaning as the old q0_2.b, which is probably the consumed-insets constant, so child views still see no insets. The catch must stay limited to MlKitException; widening it would hide other failures. The `!!` on trackingHelper still throws if frames arrive before it is set, and I'm leaving that as it is. Where the fragment registers this analyzer as a permission callback and as an insets listener still needs a look, to confirm the types line up.

A test should check the insets math: with a known top inset, both buttons get a top margin equal to that inset plus their rightMargin, and the listener returns CONSUMED. A second test should check that an MlKitException from processImageProxy is logged rather than rethrown. A third should confirm the permission callback refreshes state only when overlayTouchEnabled is false.